Adding a role whose name already exists in the same tenant is not rejected. The duplicate-name check meant to raise ROLE_NAME_REPEAT appears never to find a match, so duplicate roles can be created. Adding a role with a taken name should fail with that error. Names should still be checked per tenant, and an existing role should not clash with itself.

When adding a role, the name check builds a RoleDTO holding only the role name and passes it to queryRoleByParams. The query that filters on is_delete, tenant_no and role_name always calls queryWrapper.eq("tenant_no", entity.getTenantNo()). It also always calls queryWrapper.ne("uuid", entity.getUuid()), while the id exclusion is already guarded by a null check. For a new role, tenantNo and uuid are both null. In SQL, a comparison with null matches no row, so the list probably comes back empty and the repeat error never fires. That fits the failure: the guard looks right but the filters are empty.

I'll copy tenantNo from the incoming entity onto checkRole so the tenant filter has a value. I'll also set applicationId, because the lookup may scope by application, though I still need to check whether queryRoleByParams reads it. For uuid, I'll guard the exclusion with CuscStringUtils.isNotEmpty, the same way id is guarded. I'm fixing the query rather than filtering in Java because it also serves other callers that do pass an id or uuid, and those must still skip their own record. Tests should cover three cases. A second add with the same name in the same tenant should throw ROLE_NAME_REPEAT. The same name in a different tenant should succeed. A check that passes an existing role's own uuid should not report that role as a duplicate.